The setup wizard headers ("prefix N/M") are built from hard-coded step numbers scattered across several activities, such as the action camera settings screen showing 3/3. If the wizard's step order or length changes, these counters silently drift out of sync. Page positions and totals should be defined in one place.

Right now `getHeaderTitleString` in the action camera settings step concatenates `R.string.SetupWizardPrefix` with literal 3 and 3. The only thing keeping it consistent with the server step (2/3) and the find-servers step (1/3) is a comment. The IP camera wizard repeats the same pattern with 1/2 and 2/2. Each screen owns its own copy of the wizard's shape, so reordering or inserting a step means hunting down every literal.

I'll define per-page index constants and a page count for each wizard in `VcamPredefine`, the existing data-definitions class. Each header then reads them. I'm keeping the string assembly as it is rather than adding a shared helper in `BaseSettingsActivity`. That helper would be cleaner, but `FindServersActivity` extends `BaseActivity`, so the change would spread further. The constants must keep the current values so the visible text doesn't change. A test should assert each header still renders prefix plus 1/3, 2/3, 3/3, 1/2 and 2/2 respectively. `FindServersActivity` should also still return null outside wizard mode.